Many screen tests repeat the same boilerplate: they build a saved playlist by hand, setting its path and file name per screen, and some also spin up a loopback HTTP server inline. Tests should stay short and consistent, with one shared way to save a screen's playlist.

In Audio498774Test, the helper transposes the track rows into four column arrays, builds a Playlist.PlaylistExpander from them, sets path to "Audio498774/playlist_869205_647135_498774", and saves through a PlaylistLoader as "Audio498774_playlist.json". The sibling tests (498769, 498770, 498776, 498777) do the same thing with their own ids. Several of them also create and stop an HttpServer by hand. The folder and file name depend only on the screen, so I want the shared ScreenTestSupport to work them out from the screen class. Each test then passes only the class and its columns.

The transposition loop stays where it is. Only the build-and-save step moves into support.saveList(Audio498774.class, ...). I need to check that the helper produces exactly the same folder and file name, because the screen probably looks its list up by those. That includes the "playlist_869205_647135_" middle segment. A test should confirm the screen still loads the saved tracks in the same order.